DrawReceipt has picked up clutter that makes it harder to read and maintain. Colours are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF instead of their named equivalents. loadBitmap keeps an alias of its file argument, fetches the external storage directory and never uses it, and assigns null to a bitmap that is already null. Please tidy this up without changing behaviour. The default font colour, QR module colours and which paths load an image must all stay exactly as they are today.

Today loadBitmap resolves the path, then copies the raw argument into RealRELA and branches on whether that starts with "//" or "/". It also calls Environment.getExternalStorageDirectory() into a local named storage that nothing reads. In the non-REPL "//" branch it sets bitmap to null again, though it was initialised to null just above. None of this affects the result. It only makes a reader wonder whether storage or the second null assignment matter. I'll branch on file directly and drop the alias, the storage lookup and the repeated assignment. The asset-loading try block, the inReplForm split, and the rule that every other form returns null all stay as they are. I need to check that the Environment and File imports are still used elsewhere. File clearly is, because of the File fpic checks. Environment I'll search for before touching its import.

For the colours, the fontColor default 0xFF000000 and the QR pixel values 0xFF000000 and 0xFFFFFFFF are opaque black and opaque white. Those are exactly Color.BLACK and Color.WHITE, so switching to the named constants needs only the android.graphics.Color import and changes no bits. I'm not inventing local constants, because the platform already names these values and the comment above the pixel loop reads more naturally against Color.BLACK and Color.WHITE. The same kind of dead-local cleanup is happening in ImageEditor, so the two components stay consistent.

A test should pin down that loadBitmap still returns null for a relative path or an unknown prefix. It should also check that a missing absolute file gives null without throwing, and that an existing "/" path decodes. For the QR generator, set modules should come out as pixels equal to 0xFF000000 and unset ones as 0xFFFFFFFF.